In the appraise screen, the listener classes have names that mislead readers. The photo sheet's first item ("my_base_msg_item_1") uses a listener named as if it cancels. The toolbar's "add pictures?" prompt uses a listener named for an unsaved-changes confirmation. The names should describe what each handler does so the flow reads correctly.

In AppraiseActivity the action sheet gets two items. The second uses AppraisePicSelectListener. The first is wired to AppraiseCancelListener, even though it sits beside the picture-select item and probably starts the camera. The toolbar listener has the same problem: the dialog that nudges users to attach pictures ("带图评价可获得更多关注哦", with "去传图") is handled by AppraiseUnsavedConfirmListener. That suggests a discard-changes prompt it isn't. Nothing is broken at runtime. The names just lie about intent.

I'm renaming the classes rather than adding comments at the call sites, so the intent holds everywhere they're used. The new names are AppraiseTakePhotoListener and AppraiseAddPicturesConfirmListener. The renamed class files and both construction sites have to change together. The classes are package-private, but I should still grep the package for any other references. The class bodies stay as they are. A test only needs to confirm the build passes and that the first sheet item and the toolbar dialog still act as before.